Each task class names its log tag field with an unrelated numeric suffix (logTag19, logTag40, logTag16 and so on). The suffixes carry no meaning, differ from class to class, and make the code harder to read, copy between tasks, or search. Every task should use one plain, consistent name for its log tag, and logging output should stay the same.

In this class the private final field logTag19 holds toString() and is passed to every Logger.logInfo call: on the success branch, on the result-false branch, and for the final requestListener line. The same pattern appears in the other HttpRequestTask subclasses, each with its own suffix: OpenFileTask, NetworkConfigTask, ResultPageTask, CertificateTask, HttpPostTask, and probably more. The number means nothing, so I am renaming the field to logTag everywhere. Each field is private or package-private and set to the instance's own toString(), so nothing about the logged values changes.

I considered moving one protected logTag into HttpRequestTask. I decided against it because it changes the base class, and it is unclear whether toString() is safe to call during that earlier construction step. A per-class rename is mechanical. The main risk is a missed reference, and the compiler will catch that. Before renaming I still need to check that no subclass already has another field named logTag. No behavioural test is needed beyond a build; the log messages stay as they are.